An NPC's quest that needs a higher level than the player has should still be told once the player reaches that level, even if the player already talked to the NPC while below it. When the player ends the conversation while below the level again, the quest should stay on offer, neither taken nor lost.

The test I want talks to NPC 9 first with the player's own level, pages through, then raises the player's level to quest 2's requiredLevel and talks again. The cause I suspect is that the first conversation leaves state behind that keeps quest 2 from being told later. Possibly its lines are never loaded, or the quest is dropped from the NPC's offer once it is skipped for level. That still needs a look in the dialogue code. The fix belongs there. It should decide per conversation whether the quest is told, not once for good.

The test should pin down that after the second talk, quest 2's lines hold its text, with the first line "2The old fort needs a brave hand." I also restore the player's level before paging through. That covers the edge case where the button on the last line runs while the player is below the quest's level again. The quest must stay on offer, and the conversation must close normally.